The settings message handler for signed-in accounts points to its string resources by raw numeric IDs. These are the toast shown after a password change, the wrong-password dialog and the generic service-error dialog. The numbers are opaque and break silently whenever resources are regenerated or reordered. The handler should refer to these strings by their symbolic resource names so the code is readable and stays correct.

AuthenticatedMessageHandler passes bare integers where Android expects resource IDs. One is a literal ID given to Toast.makeText on the success path (case 5). The others go to DialogFactory.buildResourceMessageDialog for the AUTH_FAILURE branch and for case 10. Nothing tells a reader which message each number is. Resource IDs are assigned at build time, so a hard-coded value can end up pointing at the wrong string, or none, after resources change. The fix is to import the package's R class and use R.string.settings_password_changed, R.string.settings_password_wrong and R.string.error_service_generic. I could also hoist the numbers into local named constants, but that keeps the fragility and just hides it. Referencing R lets the build keep the IDs in sync.

This is the same pattern across the codebase. The unauthenticated settings handler, the library handlers, the forgot-password task, BrowseHandler, LibraryListAdapter and VideoPlayerActivity also carry literal IDs for strings, drawables and layouts. They should move together, and the same ID, for example the generic service error, should map to one name everywhere. Each symbolic name has to match the resource the old number stood for, so the strings resources probably need a check that these names exist with the right text. Behaviour, including the null checks and the focus request, does not change. A test should confirm that each branch shows the expected string resource.